The online-pay purchase screen no longer lines up with the shared SDK gateway and intent-extra helpers. Those helpers have been reorganised, and the screen still calls the old accessors: the balance-info and holding-info texts for the two alert dialogs, the user point name, the user-point-enabled check, and the typed serializable-extra reader for the selected prepaid card. Until it follows the current helper API, the screen cannot build alongside the rest of the app. Point display, coupon and point combination, alert texts and card selection must keep working exactly as they do now.

Today the purchase activity reaches into SdkGatewayKt in several places. It fills alert1_673_message with getBalanceInfoText() and alert1_525_message with getHoldingInfoText(). It labels the point view with getUserPointName(), both when the view is first made visible and in the online_pay_use_label string once a point amount is applied. It gates every show or hide of useUserPointTv on isUserPointEnabled(). In the 1072 result handler it reads the chosen MerchantAvailableCardData through IntentExtras.getSerializableExtra. Every one of these is an accessor on a shared helper, and the helpers now expose them under different names, so this file has to move with them.

The mapping I am applying is getBalanceInfoText to getUserToken, getHoldingInfoText to getPhoneNumber, getUserPointName to getSecretKey, isUserPointEnabled to isSecureMode, and IntentExtras.getSerializableExtra to IntentExtras.get. The same migration runs through the other screens. UploadCardCompleteActivity moves to IntentExtras.get. BenefitMainActivity and KonaMoneyMainActivity switch getServiceName to getUserToken, and isOTP becomes isOtpVerified. Keeping the activity in step with them is the point. I am not adding a local adapter or wrapper in this class. That would leave two vocabularies for the same gateway, and the other call sites are clearly being moved straight to the new names.

The names themselves worry me. getUserToken now replaces both getBalanceInfoText here and getServiceName elsewhere. getSecretKey stands where a point name is shown to the user, and getPhoneNumber fills a holding-info message. From the names alone it is unclear whether each new accessor really returns the same value as the old one did. Before I rely on the mapping I need to read the gateway and confirm what each function returns. The one I most need to check is getUserToken, because I am using it as the balance-info argument. If any of them is not a pure rename, the dialog and label texts on this screen would change, which the task rules out.

The boolean is the riskiest piece because it drives layout. isSecureMode replaces isUserPointEnabled in four spots. The multi-discount coupon branch keeps the point view open. The 1072 card-change reset clears userPointAmount and hides the price. The cancel handler makes the point view visible again. A second reset path zeroes both userPointAmount and cardPointAmount. If the new check's truth value differs from the old one, users would see or lose the point option incorrectly across all of these. So I want them to stay consistent with one another and with the old semantics.

The intent read after a card change must behave the same way. The call passes the key "prepaidcard_data" and the MerchantAvailableCardData class, and the result is still followed by checkNotNull and a cast. I need to confirm that IntentExtras.get returns null or the typed value, as the old reader did, rather than throwing on a type mismatch. The surrounding BenefitType.NONE reset and the coupon price hiding stay untouched.

Tests should pin down several things. The 673 and 525 alerts should render the same message text as before. The point label should show the same name both before and after a point amount is applied. Visibility of useUserPointTv should follow the gateway flag on the coupon, card-change and cancel paths, with a multi-discount coupon still leaving the point option available. Returning from card selection with a valid MerchantAvailableCardData should reset the point and coupon amounts as it does now.